The Koin network module registers Moshi through a definition named BaseUrlDefinition, and it names its Module parameter `it`, which clashes with the `it` lambda parameters used inside. Anyone reading it is misled. The names should say what each thing provides.

Inside NetworkModule.invoke, the Module argument is called `it`. Inside the `with` block, every `single { ... }` lambda also gets an implicit `it` for its ParametersHolder. The outer name is shadowed, so any `it` there means the ParametersHolder. The Moshi single is wired to BaseUrlDefinition, but that object only returns RetrofitClientFactory.moshi and has nothing to do with a base URL. I'll rename the module parameter to `module`. I'll rename the definition object to MoshiDefinition, and its ParametersHolder argument from `it` to `parameters`.

Registration order and behaviour stay as they are. Moshi remains a single that returns the shared factory instance. In the same file I'll fix its import to app.network.RetrofitClientFactory, and I still need to check that the class really lives in that package. I'll also search for other references to BaseUrlDefinition. A test should resolve Moshi from Koin and assert it is the same object as RetrofitClientFactory.moshi.